Value classes such as Dependency rely on a null-safe equality helper that lives in a cart UI module, so plain model code depends on an unrelated screen file. Equality should instead come from the standard Kotlin runtime, with no change to how it behaves.

Dependency.equals compares mutex and subscriber with ComposeScreensKt.equalsNullable, imported from app.cart2. The same helper is used the same way in many other models: Thumbnail, Dates, Types, Wallets, ShowSnackBar, TaxSummary and others. A generic null-aware equality check has no business in a Compose screens file. It ties data classes to UI code and makes the helper hard to move or delete. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. I expect equalsNullable does the same, but I still need to check that before relying on it.

Writing a new shared helper would only move the problem somewhere else, so I'll use the runtime function directly. In this file the work is swapping the import for kotlin.jvm.internal.Intrinsics and changing the two calls. The same swap repeats across the other models. Member uses fully qualified names, so it needs a careful check that the result really points at kotlin.jvm.internal.Intrinsics and not at something under app.cart2. Tests should pin down equals when both fields are null, when only one is null, and when the values are equal but are different instances.